The menu animation state is compared against bare numbers (0, 1, 2, 3, 4) in the menu table painting and across the splash, game and menu screens, so readers must guess what each value means. The comparisons should read as named states (idle, opening, closing, shifting) with behaviour unchanged, making the animation logic easier to follow and safer to edit.

In paintMenuTableBackground, state 1 puts the table above the screen at -hCountMenuTable times the sprite height plus shift. State 2 puts it at iMenuTableY minus shift. Once the position passes iMenuTableY, the state is reset to 0 and the table is drawn at rest. Only the doc comment says what 1 and 2 mean. Elsewhere the same literals gate key handling, repainting and item offsets, and 3 and 4 are passed to MenuAnimation.shiftMenu.

I'll give MenuAnimation named constants: MSTATE_IDLE, MSTATE_OPENING, MSTATE_CLOSING, MSTATE_SHIFT_UP and MSTATE_SHIFT_DOWN. Every comparison and assignment will use them, and the comment will use the names too. I'm choosing plain int constants over an enum or type change so that iState and shiftMenu keep their int signatures. Each constant must hold the exact literal it replaces: 0 for idle, 1 for opening, 2 for closing, 3 for shift up, 4 for shift down. shiftDownLevelSet passes 3 and shiftUpLevelSet passes 4, so the mapping must follow the existing numbers, not the method names. In shift states this method still leaves actPositionY at 0, and I'm not changing that. I still need to check MenuAnimation itself and any other callers for leftover literals. A test should confirm the five values and that opening, closing and the reset to idle paint the table at the same positions as before.